Several activities keep a public field pointing at themselves, and the field has a numbered name that tells a reader nothing. In the scratch cards screen it is activity21. Elsewhere there are activity11 for deposits, activity20 for payment history and activity27 for withdrawals. These names are confusing and easy to mix up when one class reaches into another's fields. Each self-reference should instead carry a name that says which screen it belongs to. Behaviour must not change, and every use of the field has to keep compiling and keep pointing at the same instance as before.

Right now ScratchCardsActivity declares a public field of its own type called activity21 and sets it to this in onCreate, right after setContentView. After that it is used wherever a Context or Resources object is needed. That covers the network check before loading banners, the API key and auth token passed to getBannersByPageId, getAllScratchCards and redeemScratchCode, the auth token passed to getAllPromotions, and the context handed to ScratchCardCallback. It also covers tab background and text colour lookups, the banner error label, the deposit Intent and launchActivity call, and the static helpers showError and showCards. Those two static helpers reach it as activity.activity21 on the instance passed to them.

Nothing is broken in behaviour. The problem is the name. The number 21 says nothing about which screen this is, and sibling classes use the same pattern with other numbers: activity11 in DepositActivity, activity20 in PaymentHistoryActivity, activity27 in WithdrawCashActivity1. When a static helper or a callback writes activity.activity21, a reader has to look up which class that number belongs to. So I want each field named after its class: scratchCardsActivity here, and depositActivity, paymentHistoryActivity and withdrawCashActivity in the others.

I could remove the field altogether and use this, or ScratchCardsActivity.this, since the field always holds the activity itself. Some call sites already do that, for example getResources() without a qualifier in the promotions call. But removing the field changes the class's public surface, and callbacks such as ScratchCardCallback or TypedDelegate may read the field from outside. That would turn a rename into a rewrite of every access path. A straight rename keeps the same field, the same visibility, the same assignment point and the same instance, so behaviour cannot drift. Merging the two styles can come later.

What widens the rename is that the field is public. Every reference inside this file has to move: onCreate, the banner and promotions paths, the scratch card load and redeem methods, the tab styling loop, the banner error method, onClick's deposit branch, showError and showCards. Other classes that read activity21 on a ScratchCardsActivity, probably the callback classes constructed with this, also need a look. The compiler will flag any reference I miss, since the old name will no longer exist. The other activities get the same treatment in the same pass, with their own callbacks in mind. One thing to keep as it is: the field is set in onCreate after setContentView and before any of its uses, and DepositActivity sets its own field after inflateStub and before any of its uses.

Edge cases are few. Reflection or string-based access by field name would not be caught by the compiler, so I should search the project for the old names as plain text as well. Anything that runs before onCreate would see null under either name, so that case is unchanged. I keep the surrounding comments, which describe the online/offline branches and the tab behaviour, since that behaviour is untouched.

For testing there is no new logic to pin down. A compile of the whole project is the main check. Beyond that, a smoke test of the screen still matters. With and without network, the banner shimmer or the error label and toast should appear. The card grid should fill two columns through showCards. showError should set "OOPS!" as the title. The deposit action should still open DepositWithdrawFragmentActivity with page 0.